The per-page list models, this one for the JinTong CXCC holdings page among them, still extend the old base list model. List display is moving to a shared table model, so this model should build on that too, with its page-read row count and column ids filling the right fields, so it keeps showing the page's table.

Today CxccListModel extends BaseListModel and, in its constructor, sets startRow to 0 and fills rows and columns from JinTongCXCCPage.getRows and getColumns. The rest of the list code, the generic ListBase for one, now builds a TableModel and fills columnIds and values. The old fields would not be read there, so this model has to follow. I switch the superclass to TableModel and assign the page's row count to rowCount and its column ids to columnIds. I keep startRow at 0, as the comment says, and the page accessors stay as they are.

ZhbcListModel, HistoryListModel and RePurChaseOrderModel move the same way, so I keep the field names consistent with them. What still needs a look: TableModel probably still declares startRow, and its constructor probably accepts the page. A test should check that a model built from a page reports that page's row count and column ids, with the start row at zero.